The hide-players item cooldown is shorter than configured. With Cooldown-Time 5, a player can use the item again after a little over three seconds, depending on where in the second the last use fell. A Cooldown-Time of 1 never blocks at all. The remaining-seconds number in the Cooldown-Message is also too low. The cooldown should last the full configured number of seconds. The message should show the time left rounded up, so a player who just used the item sees the whole configured value.

Both item handlers compute secondsLeft by turning the stored last-use time and the current time into whole seconds before subtracting, then adding Cooldown-Time minus one. Truncating the last-use time throws away up to a second, and the minus one takes away another. The existing comment's example shows the result: a use at 100.9 s blocks only until 104.0 s, not 105.9 s. Any value of 1 or less never blocks. The message text is built from the same number, so the wait it reports is also short.

I want to do the arithmetic in milliseconds: last use plus Cooldown-Time times 1000 minus now. Then I convert to seconds by rounding up, adding 999 before dividing by 1000. Rounding up means any leftover fraction of a second still blocks and shows as one more second. Right after a use, the player sees exactly the configured value. Once the time has passed, the sum is 999 or less, or negative. Java's integer division truncates toward zero, so the result is 0 or a negative number and the existing `secondsLeft > 0L` check lets the use through. A Cooldown-Time of 0 or less never blocks, which is what I'll put in the comment. Multiplying by 1000L keeps the calculation in long and avoids int overflow.

The same expression sits in two handlers, at two places, and both need the identical fix. The comment in the first handler needs updating for the new example. The test that uses the item twice in a row currently accepts any digit count. It should check the exact "You need to wait 3 seconds" text, which is probably the configured value in the test setup. It should still check that only one player ends up hidden.